EncodingConverter's cache of single-byte charset conversion tables is a plain map, but the converter can be used by several threads at once. Concurrent first-use lookups and inserts can corrupt the map or return stale results. Lookups should stay correct under concurrent use.

Today singleByteCharsetConversion is a HashMap. Each entry maps a target charset name to a 256-entry byte table, and entries are added once and never removed. Lookups on the hot conversion path and inserts on first use of a charset can run on different threads. A HashMap gives no visibility or structural guarantees in that case, so a resize during an insert can break a concurrent get. I am switching the field to a ConcurrentHashMap. I prefer that to wrapping every access in synchronized: reads dominate and never need a lock, and the map only grows. Two threads may both miss and build the same table, but the result is deterministic, so the last put wins harmlessly.

ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores null as a "not optimizable" marker or passes a null charset name. The twin EncodingConverter needs the same change. Its comment says tables are built under the map's monitor, so I should check that any such synchronized block still fits. A test should hammer conversions for several single-byte charsets from many threads and assert that the output matches a single-threaded conversion.